The BLE firmware-update scan handlers disagree on how they read a scan result's installer-allowed and pairing-mode flags. They also assume the device-scan emitter always exists, so a result or error that arrives when no emitter is set crashes. The handlers should read the flags one consistent way and tolerate a missing emitter, and a found device should still stop the scan.

Right now this handler reads `result.isInstallerAllowed` as a property on the scan result. It disposes and clears `_scanDisposable`, then logs that value along with `result.isPairingMode` and stores `_rxBleDeviceDfu`. Last, it calls `onNext(true)` and `onComplete()` on `_deviceScanObservableEmitter` as if the emitter can never be null. The sibling handlers for the other firmware-update owners use free functions taking the scan result instead. I'm moving every handler to one call form on the scan result itself, `isInstallerAllowed()` and `isPairingMode()`, so all of them read the flags the same way. Once the emitter is declared nullable, every signal needs a safe call. The handlers that already guard on `isDisposed` should become `?.isDisposed == false`, so a null emitter is treated like a disposed one.

With a null emitter, this handler still disposes the scan and stores the device but emits nothing. That seems fine, since no one is subscribed. I still need to check every other place that dereferences the emitter, because each one will stop compiling once the type changes. A test should check three things. A matching result with a null emitter must not throw and must still clear `_scanDisposable` and set the device. With an emitter present, it should receive true and then complete. A result that matches neither check should leave the scan running.